Explicit casts on `findViewById` results are redundant now that the method returns a generic type, and they clutter the utility classes and may draw lint warnings. Remove these needless casts across the UI helper code without changing any behavior.

In `NoticeUtil`, the toast and snackbar helpers cast each `findViewById` result to `LinearLayout` or `TextView` even though the assignment target already fixes the type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable, so these casts add noise and show up as redundant-cast warnings. The same pattern appears in `PrivacyDialogUtil`, `PageLoadingUtil` and `KeyboardListenerUtil`, so I'll clean those up together for consistency.

I'll only drop casts where the result is assigned straight to a typed variable. Inline uses like `((TextView) authItem.findViewById(...)).setText(...)` keep their casts, because there is no target type to infer from, and `(LinearLayout)` on the `inflate` result stays, since `inflate` is not generic. Runtime behavior is unchanged: a wrong view type still fails with a `ClassCastException`, just at the implicit cast. No new tests are needed. A clean build confirming inference works in every spot, plus a quick check that the toast and snackbar still render, is enough.